The recommend tab inside the settings tab bar builds its own row of class tabs when its content loads, but those class tabs never learn which settings tab they sit under. The controller should accept its position in the settings tab bar and pass it on to the class tabs. This has to work whether the position arrives before the content has loaded or after. When no position has been given, a clear "unset" value should apply. The controller also has to keep compiling against the service, handler and callback interfaces it depends on, which are being renamed alongside this work.

Today the class tab row is a TabHostView. It is created in the load path with `new TabHostView(context, 1)`, given title style 2 and a TabPageChangeListener, and nothing else. The controller holds no notion of where it sits in the outer settings tab bar, so it has nothing to forward. The host only exists after a load, so whoever owns the settings tab bar may report the position either before tabHost exists or after it has been built.

I will keep the position in a field on the controller, defaulting to -1, and expose a setter that stores it. If tabHost is already non-null, the setter forwards the value right away. The load path passes the stored value to each new TabHostView right after setting its title style. Covering both orders this way is simpler than a constructor argument. It leaves the constructor's callers alone and does not assume the position is known when the controller is built. Because the load path creates a fresh TabHostView each time, keeping the value in a field also means a rebuilt host gets it again without the caller repeating itself. TabHostView needs a matching setter. I still need to check that it exists, or add it, and that -1 is handled sensibly there as "no parent".

The other edits here follow renames elsewhere. Service 38 is now cast to AppRecommendManager instead of StatisticsReporter, both in the constructor and in the null-check refetch in onNewIntent. The message handler's owner hook is now setCallback, still called after setDestroyed(false) so it runs before any request can post back. The callback overrides become onLoadResult and dispatchPackage, keeping their empty bodies. I should check that nothing else in the controller relies on StatisticsReporter-specific methods of settingService.

A test should pin down four cases. First, setting the index before load means the newly built host receives it. Second, setting it after load updates the existing host. Third, a second load keeps the last index. Fourth, a controller that is never given an index passes -1.